In the next-button receiver, the local that holds the currently selected radio channel is called `defaultValue`. The name hides that it means "channel 1 or 2". The code around it is easy to misread, especially the point that both switch branches must not run in one press. The variable should be renamed to say what it holds, with no change in behaviour.

In `onReceive`, the receiver reads the "radio" preference, defaulting to 1, into a local named `defaultValue`. If `RadioManager.mService.isPlaying()` is true, it checks that value. When it is 2, it writes 1 back and loads the alsafen page into `mn.wv`. When it is 1, it shows a toast about channel 2 and writes 2. The value is read once, so after the first branch writes 1 the local still holds 2, and the second branch does not fire. The comment spells this out. Still, the name `defaultValue` suggests the fallback argument rather than the current channel, which makes that reasoning harder to follow.

I rename the local to `channel` in its declaration, both comparisons and the explanatory comment. The preference key, default, writes and URL stay unchanged. I am not re-reading the preference between branches or turning the two ifs into an else-if, because either would go beyond a rename. The local is used only inside this method, so nothing else needs updating. Any test would only confirm that pressing the button toggles 1→2 and 2→1 exactly once while playing.